Empty lists and pre-sized lists are produced through a scattered set of one-off helpers. This file uses `EmptyItems.INSTANCE` and `CollectionSize.capacityFor`, while neighbouring files use `EmptyItems.list`, `EmptyCollections.EMPTY_LIST`, `EmptyList.EMPTY`, `CollectionSize.orDefault` and `CollectionSize.collectionSizeOrDefault` for the same ideas. This makes the code harder to read and keep consistent. I want the workflow editor, and the other screens and parsers, to use one shared empty-list singleton and one "size of collection or a default" helper. Behaviour should not change: the same fallbacks and the same default capacity of 10.

Today the workflow editor relies on two small helpers in many places. When a form has no steps, or an option list or extras default applies, it substitutes `EmptyItems.INSTANCE`. Before building choice lists for answers, wait choices, projects, conditions, timeouts, targets and step names, it sizes each `ArrayList` with `CollectionSize.capacityFor(iterable, 10)`. Both ideas are sound. The trouble is that the same concepts go by different names across the codebase. The widget code uses `EmptyItems.list` and `CollectionSize.orDefault`, the glasses settings use `EmptyCollections.EMPTY_LIST` and `CollectionSize.collectionSizeOrDefault`, and the automation JSON parser uses `EmptyList.EMPTY`. Nothing ties these together, so a reader can't tell whether they behave identically.

I am settling on the Kotlin standard library's `kotlin.collections.EmptyList.INSTANCE` as the one empty list, imported at the top of each file. I am also settling on `CollectionUtils.collectionSizeOrDefault` for sizing, because `CollectionUtils` already provides `sortedList`, `distinctList`, `plusElement` and `take` in this file and its neighbours. Putting the sizing helper in the same place keeps the collection utilities together. The alternative is to keep `CollectionSize` and rename its method everywhere, but that leaves a separate class that holds one function. For the empty list, the stdlib singleton is what Kotlin's own `emptyList()` returns, so equality and immutability stay the same as what Kotlin callers already see.

The change is mechanical in this file. I replace every `EmptyItems.INSTANCE` with `EmptyList.INSTANCE`: the `extras` default, the conditions `options` fallback, the several `steps` fallbacks, and the one bound to the local `none`. I also replace every `CollectionSize.capacityFor(x, 10)` with `CollectionUtils.collectionSizeOrDefault(x, 10)`. That includes the spot where `capacity` is computed into an int first and then passed to `new ArrayList<>(capacity)`. The default argument stays at 10 everywhere, so initial capacities should not change.

There are edge cases to check. The `none` local near the step editor is declared with the old type name, so I need to look at whether its declared type still compiles against the new value. The sizing helper has to return the real size for collections and fall back to 10 only for plain iterables. Several call sites pass an `Iterable` such as `allProjects`, `timeoutChoices` and `answerItems`, and others pass an `ArrayList` like `available` or `executable`. An empty input must still give an empty list. The comment on the steps-copying helper says an empty list gives an empty list, and the answer-chip comment says no answers means no chips. Capacity has no effect on either.

The same substitution has to land in the widget views, the glasses settings content and the automation JSON parser. The other files that reference the old helper names probably need it too. Once nothing refers to them, the old helper classes can probably go, but I should search the whole project first to confirm.

For tests, I want the `collectionSizeOrDefault` contract pinned down. A `List` or `Set` should report its exact size, and a non-collection iterable should give the supplied default. I also want the fallback paths covered. A form whose `steps` is null should produce an empty step list equal to `emptyList()`. A trigger with no answers should yield a default row with no chips. The automation parser should return empty, non-null `outputs` and `notes` when the arrays are missing.